The coroutine that imports a request's initial URI declares its state fields, constructor parameters and coroutine plumbing with types that no longer match what the rest of the import code uses. Its state holders, coroutine scope, continuation, suspend-lambda base and Unit are typed differently from its callers and sibling classes. This leaves the class out of step with the code that constructs it. I want it to agree with the rest of the import flow and to work against the standard Kotlin runtime and coroutines classes. The fields, their order and its behaviour must not change.

HandleUriCoroutine extends SuspendLambda, implements Function2 and passes 2 and the continuation to super. It keeps a Document, a Context, an AccountState, a CoroutineScope, a DocumentRequest and eight state holders typed k2.MutableState. Its imports take CoroutineScope from ob, Unit from pa, Continuation from ta and SuspendLambda from va. Neighbouring import classes probably pass k2.y0_2 as the state type and kotlinx.coroutines.CoroutineScope as the scope; PhotoImportContent3 already declares its state with k2.y0_2. So the caller's arguments and this class's parameter types probably disagree.

My fix is to retype and re-import to match those callers. The eight state fields and the matching constructor parameters become k2.y0_2. CoroutineScope, Unit, Continuation and SuspendLambda come from kotlinx.coroutines, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I could instead add a wrapper or a shared alias for the state type, but that would add a layer only this class uses. The name y0_2 is unclear, but it is the type in use here, and matching it keeps every class in step. The same retyping runs across PhotoImportLambda, ImportAction and PhotoImportContent3, and other users still need checking.

Parameter and field order stay as they are. The doc comment warns that order here and in create must match exactly, and that a swapped pair still compiles. Because all eight state holders now share y0_2, the compiler still gives no protection against a swap. The comment still says MutableState, which may now read as stale. A test should build the coroutine with eight distinct state objects and check that each lands in its named field. It should also check that the super call still receives arity 2 and the continuation.